The appointment detail screen for a box appointment gives no way to cancel the appointment or reach customer service. Users who open an appointment, for example one still waiting for payment, are stuck if they change their mind or need help. There is nothing in the top bar that leads to those actions.

I want a "更多" entry on the right of the navigation bar. It should open a menu with "联系客服" and "取消预约". Contacting customer service should offer to dial the hotline. Cancelling should ask for a reason, tell the server, and close the screen.

Right now, MakeBoxAppointmentSuccessActivity hooks up the map, a click listener on the info container and an empty product list, and nothing more. The navigation bar has no right-hand item, so a user cannot get to the cancel or hotline actions from this screen. The activity probably already has showDownPop, which builds the popup holding "联系客服" and "取消预约" along with their dialogs. If so, the real gap is that nothing opens it. That still needs a look before I rely on it.

The view delegate owns mNavigationBar, so I'll give MakeBoxAppointmentSuccessView a small method that builds the item and takes a click listener. The activity passes a listener that calls showDownPop(v), keeping the view free of behaviour. I could build the item in the activity instead, but then the activity would reach into the view's widgets. The item is an AlphaTextView reading "更多", in white, sized from menu_item_text_textSize. It is added with addItemInRightWithRightMargin and a 15dp margin, which I expect matches the other screens' menu items. The popup needs a real anchor, and passing the clicked view through gives it one.

The test in AppointmentDetailTest should exercise the whole path on order "1", once its state "WAIT_PAY" is shown. For the hotline, it grants CALL_PHONE, because without that the dial step probably stops short. It clicks through the popup's content view and the MoonBoxAlertLevelDialog's "拨打", then checks that the started intent's data is "tel:4000000000". For cancelling, the ListChoseDialog shows up asynchronously, so the test waits for its fragment tag before choosing "确认取消". It then waits for the activity to finish. It checks that request 15007006 carried the reason "不想预约了" and that the order's state on the server became "CANCEL".